When a private conversation has four messages, the chat opens scrolled so the first message's top is cut off, but dragging does nothing. The user cannot see the start of the conversation. The chat should drag down to the first message and back again.

_setypositionchat scrolls the chat whenever _messagesdiscussion.getSize() times _height_message exceeds 450+1. It places the chat at -((size*_height_message)-450)*_ry. With four messages that is 480 units, so the chat sits at -30*_ry. _touchdiscussion only begins a drag when _y is below 450*_ry and _isneedscrollchat is already set. That flag is probably set somewhere else, and only when some message is wholly out of view. At 480 units no message is, so the chat is scrolled but cannot be dragged.

I could loosen the check in _touchdiscussion. I would rather keep the rule that scrolling needs the flag and set _isneedscrollchat to True at the point where _setypositionchat applies the offset. That way any chat it scrolls is also draggable. I will add a note in _touchdiscussion saying so. A test should open a four-message chat and check that the offset is -30*_ry. Dragging down should bring it to 0, and dragging up and releasing should return it to -30*_ry.